In the CakePiece bitmap-building code, two local variables have names that say the wrong thing. The Point that holds the spot the category label is centred on is called `borderWidth`, and the int that holds the height of the bitmap being built is called `resorched`. Anyone reading or adjusting the per-position placement for START, END and BOTTOM is misled, and the comment has to explain what the point really is. Please rename them so each name says what the value is. Drawing, sizes and label placement must stay exactly as they are now.

In the method that builds the cake piece bitmap, the code switches on `repO` (START, END, BOTTOM). Each branch picks a gloss resource and decodes an alpha mask, with START and END choosing the mirrored one when `rtl` is set. It then fills two locals. The first is a Point, set to fixed fractions of the mask's width and height, and it marks where the category label's centre goes. The second is an int, set to the full mask height for START and END and to `mulIntFloat(mask.getHeight(), 0.868055556f)` for BOTTOM, and it becomes `orignalHeight` and the height passed to `Bitmap.createBitmap`. Later the label's top-left corner is found as `(2 * p - lblSize) * 0.5`, which centres the label on that point.

The trouble is only in the names. `borderWidth` suggests a width, but it holds a centre coordinate, so the existing comment has to say "is the point the label is centred on" to set the reader straight. `resorched` is a name whose meaning is unclear, yet the value is plainly the output bitmap's height. The BOTTOM comment already says the bitmap keeps only the top part of the mask while hit testing still uses the full mask. That makes it important not to confuse this height with the mask height, and the current name gives no help there.

I'll rename the point to `labelCentre` and the height to `bitmapHeight`, and update every use: the three switch branches, the `orignalHeight` assignment, the `createBitmap` call, and the two `drawBitmap` coordinate expressions. The START comment should name the new variable. The worked example in that comment stays as it is. I could also rename `orignalHeight`, whose spelling is odd, but it is a field and is probably read from other places in the class. Renaming it would widen the change beyond these locals, so I'm leaving it alone. I'm also not pulling the fractions into named constants, because the task is clearer names, not restructuring.

All the arithmetic stays the same. The multipliers, the 0.868055556 crop for BOTTOM, the `mulIntFloat` calls and the `(2 * c - size) * 0.5` centring formula are unchanged. So are `originalWidth = mask.getWidth()`, the Paint setup and the recycling of `gloss` and `lbl`. Both locals are declared before the switch with defaults (a new Point and 0), and the switch has no default branch. That behaviour stays, and I'm not changing it here. I'll check that neither old name is used anywhere else in the method, since a leftover reference would fail to compile and make the miss obvious.

Because the behaviour must not change, a test should pin down the output for each position. For START, END and BOTTOM, in both LTR and RTL, the returned bitmap's width should be the mask width. Its height should be the mask height for START and END and the truncated value for BOTTOM, and `orignalHeight` should match that height. A pixel comparison against output produced before the rename would confirm the label is still drawn at the same offset.